The in-call screen misbehaves in several ways. The duration and timer text come out wrong in time zones with a half-hour offset, such as India, where a call that just started does not read 00:00. Each time the call is reported active again, the timer restarts and another timer is started on top of it. The mute icon follows the hold state instead of the mute state. The answer, end and reject paths and the service's answer, hang-up and hold actions are named crossways, which makes them easy to break. Each action should do what its name says, and durations should be correct in every zone.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")`, so a call length in milliseconds is formatted as if it were a moment in time. That pulls in the default time zone. In Asia/Kolkata, with its +5:30 offset, the minutes are off by thirty. I want to format elapsed time instead. `DateUtils.formatElapsedTime` takes seconds, so I divide by 1000. I keep the `timeFormat.format(duration)` call shape by wrapping it in a small object, so the call sites don't change. One side effect is that calls over an hour now show hours instead of wrapping.

The status observer resets `callStartTime` and launches a new `startTimer()` coroutine on every ACTIVE emission. I'll return early if `callStartTime` is already set. At DISCONNECTED, after writing the final duration, I'll clear it so a later call starts fresh. I still need to check that `startTimer` actually stops once `callStartTime` is null, so the stale loop ends.

The mute icon observes `holdState`, and I'll switch it to `muteState`. For the actions, the activity's answer handler calls `hangUp()`, and end and reject call `answer()`. In the service, the body named `hangUp` accepts the call and the body named `answer` declines it, so the two crossings cancel out and the buttons work by accident. I'll fix the names on both sides rather than leave the double swap in place. The old `setHold` in the service is really the mute code. It becomes `setMute`, and a real `setHold` calls `hold()`/`unhold()`. The `CallActions` interface and other callers probably need the new method, and that still needs a look.

Tests should pin down three things. First, calling the service's answer, hangUp and setHold reaches the matching telecom calls. Second, under Asia/Kolkata the timer reads 00:00 right after answering and the duration reads 00:00 right after disconnecting. Third, the default zone is restored afterwards.